The SE955 scanner's decode method takes a parameter misspelled "timout". It reads badly, shows up that way in IDE hints, and doesn't match how the surrounding code is named. Spell it "timeout" throughout the method. Behaviour must stay exactly the same.

In SE955.decode, the parameter spelled timout is used in two places. It bounds the polling loop, where i counts up by wait until it reaches timout. It also serves as a wall-clock cutoff: while no data has arrived yet, the loop breaks on an empty read when System.currentTimeMillis() minus startTime exceeds timout. The only problem is the spelling. I rename the parameter and both of its uses to timeout. The comparisons stay strictly "less than" for the counter and strictly "greater than" for the elapsed time, so timing does not change.

Java parameter names are not part of the method signature, so callers need no changes. The rename is local to this method. I'll check that no other field or local named timeout is in scope that the new name could shadow or clash with. Similar naming cleanups are going on elsewhere, such as renaming getStatus to request in CL06DX. None of them interact with this one. No new test is needed beyond confirming that the project compiles and decode still stops at the same points.